Many methods on the Retrofit service interface have names that say nothing about what they call, and some point the wrong way. For example, `setUserInfo` hits the push-initialisation endpoint, `getWarnTypeData` adds a Chinese or Western prescription, and `creditsH5` applies for a withdrawal. Anyone reading a model class has to open the interface and read the path to know what a call does. Each of these methods should be named after the endpoint it calls, and every caller across the app should use the new names. Requests on the wire must stay exactly the same.

In the service interface, each method carries a `@GET` or `@POST` annotation with a path, and the path is the only reliable hint to what the method does. The names beside those paths have drifted far from them. `removeSickness` cancels a follow through `doctorCancelFollowIteration`. `getDeleUser` deletes a relationship. `getPrescription` inserts a diagnose food entry. `getElectronicHign` removes a red-dot report. `striveToProvide` fetches STS upload parameters. `saveOperationHistoryData` agrees to or cancels a diagnosis. Some names start with "get" on POST endpoints that write data, so callers in the model classes read as if they fetch something when they change it. The confusion comes only from naming; the requests themselves are correct.

I will name each method after the last segment of its endpoint path, because that is the one naming source the interface already carries and it cannot drift again without someone noticing. So the names become `initPush`, `deleteRelationship`, `selectRescueFinishList`, `insertDiagnoseChineseOrWest`, `setCacheDoctorDetailedInfo`, `getCacheDoctorDetailedInfo`, `cacheDoctorDetailedInfoValid`, `updateDoctorDetailedInfo`, `insertDoctorDetailedInfo`, `saveErecordInfo`, `applyDrawMoney`, `applyDrawMoneyHistory`, `agreeOrCancelDiagnose`, `getPositionList` and `getDepartmentList`. A few paths don't read well as Java names, so there I keep the meaning and adjust the form. `DoctorInfoCacheRemove` becomes `removeDoctorInfoCache`, `sts` becomes `getStsParameter`, and `doctorCancelFollowIteration` becomes `cancelFollow`. Another option is to name methods by their role in the UI. But the model classes already use role names such as `getTitles` and `clearCareerCache`, so the interface layer is better off mirroring the server.

Retrofit builds requests from the annotations, not from method names, so paths, HTTP verbs, `@Query` and `@Field` keys, and return types all stay as they are. Parameter names stay as well, even though many are misleading, such as `@Field("foodName") String picBase64` or `@Field("account") String token`. Renaming them is a separate, noisier cleanup, and it does not affect what goes over the wire. I am keeping this change to method names so it stays easy to review.

Callers go through `SystemApiHolder.getInstance()`. That means `DoctorModel`, `FollowApplyModel`, `DoctorCareerModel`, `IntegralWithdrawRecordModel`, `ElectronicRedReportModel`, `LeavingAMessageModel` and every other class calling an old name must switch to the new one. The compiler will flag any I miss, since the old names no longer exist. Before settling each name, I need to check the interface for an existing method with the same new name. If one exists with a different signature, it would silently become an overload, and a call site could bind to the wrong one. `initPush` and `getDepartmentList` in particular are generic enough to be worth checking.

The compiler won't catch references to these methods by string. ProGuard or R8 keep rules, or any reflective lookup on the interface, could still use the old names, so those still need a look. Retrofit itself only needs the interface kept, so a rename there probably does no harm. Any mocks or fakes of the interface in tests also need updating.

A test should pin down that the renames change nothing observable. For each renamed method, run it against a mock server. Then assert the request method, the path, and the query or form field names and values. These should match what the old method produced, for example `sys/manager/deleteRelationship` posting `account`, `token` and `shipId`. Beyond that, a full build of the app is the real check that no caller still uses an old name.